When a BubblesActivity is destroyed, the SDK agent is told the app started again instead of that it stopped. Each activity life cycle therefore records two starts and no stop, which skews the analytics session data. Destroying the activity should report a stop.

Today the AdienceWrapper `onDestroy` calls `SdkAgent.appStarted(context)`, and its Javadoc even says it calls appStarted. So create-then-destroy produces two start events and never a stop. The existing BubblesActivityTest locks this behaviour in by asserting `APP_STARTED.size()` is 2. The fix in the wrapper is to call `SdkAgent.appStopped` inside the same try/catch, so a failure in the SDK still cannot crash the host app. I will also correct the Javadoc.

The test has to change with it. I clear `SdkAgent.APP_STOPPED` alongside `APP_STARTED` at setup so earlier tests cannot leak recorded calls into this one. After `pause().stop().destroy()` I assert exactly one start and one stop. The test fake probably needs an `APP_STOPPED` list if it lacks one; that needs a look. The AppEventsLogger activate/deactivate assertion stays as it is.